Several click handlers in this activity run a statement through `execSQL` with `WHERE name = ?` and pass two bind values. The SQL has one placeholder, so the argument count does not match. The statement probably fails at bind time and never runs its DELETE or SELECT. Each of these calls should bind exactly as many values as the SQL has placeholders, so the handlers do their work instead of failing. The same mismatch shows up in other activities in the app and should be fixed the same way everywhere.

Each affected handler in this activity follows the same pattern. It builds a `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` with a statement ending in `WHERE name = ?`. It then closes the database in a `finally` block. The bind array always holds two strings, yet every statement has a single `?`. This applies to the DELETE on `db7` and to the SELECTs on `db2`, `db11`, `db3`, `db12` and `db10`. Android's binding checks the number of arguments against the compiled statement's parameter count. The extra value is not silently ignored; it probably raises an exception before the statement executes. The `finally` block still closes the database, but the handler's work is lost, and the exception probably propagates out of the click.

I could make the two sides agree in either direction. One way is to drop the surplus value. The other is to widen the SQL, for example by adding a second `?` joined with OR, or by using an IN list, so that both names are used. Nothing here suggests the second string was meant to match anything. The SQL as written expresses an equality test on a single name. Widening the query would change what rows a DELETE touches, and that is a larger behavioural change than the problem calls for. So I keep the first value in each array, drop the second, and leave the SQL text and table names exactly as they are.

I need to be careful about DELETE semantics. As a comment in another activity points out, `DELETE ... WHERE name = ?` removes every row whose name matches, not just one. The name column is probably not unique, since another file notes that repeated inserts store duplicates. After the fix, the `db7` DELETE will actually run, which it probably never did before. It will clear every row named with the kept value and leave rows carrying the dropped value untouched. That is the behaviour the single-placeholder SQL asks for, so I am not adding any limit.

The same two-value mismatch appears in other activities, including `NavigationActivity`, `MainActivity2`, `MainActivity3`, `LauncherActivity2` and `MainMenuActivity`. One of them formats its table name through `String.format` and still has one `?`. These get the same treatment so that no handler is left throwing. Other files may carry the pattern too, so I still need to search the project for `execSQL` calls and compare each bind array with its placeholder count. The helper setup and the close order in `finally` stay exactly as they are.

A test should open each handler's database and invoke the handler. It should then assert that no exception escapes from `execSQL`. For the DELETE paths, the test should seed rows with both the kept name and the formerly passed second name. It should then assert that only the kept-name rows disappear and that duplicates of that name are all removed. A broader check could parse each `execSQL` call and assert that the bind array length equals the number of `?` placeholders, which guards against this mismatch returning.